The view binding classes for several screens (the "mine" fragment, the duty and login fragments, the bill activity, and others) look up and cast their views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading these classes can tell what each call does without opening the helper, and a mix-up between them would be easy to miss in review. Every binding class should use helper names that say what they do: find a required view, find it as a given type, or cast an already-found view. Behaviour must not change.

Each binding constructor, such as the one for `MineFragment`, fills the target's fields from the source view. Plain fields like `mIvDriverAvatar`, `mTvDriverName`, `mTvLicencePlate`, `mTvCarType`, `mTvEvaluation`, `mRlShare`, `mTvShare` and `mTvShareSlogan` come from one call, `Utils.b(source, id, description, Class)`. Each clickable row (`mRlMyWallet`, `mRlPassengersEvaluation`, `mRlAssessStatistical`, `mRlMessageCenter`, `mRlHelperCenter`, `mRlSetting`) takes two calls. `Utils.a(source, id, description)` returns a plain `View`, which is kept in a field such as `mRlMyWalletView` so unbind can detach the listener later. `Utils.c(view, id, description, Class)` then turns that same view into the field's type before a `DebouncingOnClickListener` is attached.

From the arguments I can tell what each letter does. `a` finds a required view by id, `b` finds one and returns it as a given class, and `c` casts a view that was already found. The single letters hide this completely, and why they are named that way is unclear. Someone reading `Utils.b` next to `Utils.c` has to remember that one takes the root view and the other the found view. Getting that wrong would still compile, because both take a `View` as their first argument. That is the real risk, beyond readability.

I want every call site to say what it does: `findRequiredView`, `findRequiredViewAsType` and `castView`. The other option the code suggests is a comment at each call or a short alias table. But comments drift, and the binding classes already carry comments that explain the intent of the listeners, not the lookup mechanics. A name is checked by the compiler, so renaming at the call sites is the honest fix. I am keeping the argument order, the id constants, the description strings and the class literals exactly as they are. That way the only difference is which method each line calls. The description strings, such as "field 'mRlMyWallet' and method 'onClick'", probably end up in the error raised when a view is missing or has the wrong type, so they must stay word for word.

This is not limited to one class. `DutyFragment_ViewBinding`, `LoginFragment_ViewBinding` and `BillActivity_ViewBinding` use the same three letters in the same roles, so they all move together. Any other binding class still calling `a`, `b` or `c` has to be found and converted as well. I also need to confirm that the `Utils` class the bindings import really offers the descriptive methods with the same signatures and behaviour. If it only has the letters, it needs the named methods. I still need to check whether anything outside the bindings calls the letters before I remove them.

Edge cases are mostly about keeping behaviour identical. A missing id has to fail just as it does now, and so does a view whose class does not match the field type, such as `CircleImageView`, `RotateImageView`, `KeyboardView` or `TextViewPlus`. The views stored for unbinding must still be the same instances the listeners are set on. The share row must still get no click binding here, since its listener is set in `showShare`. `tv_register` and `ll_agress` keep their odd field names, because those names are part of the target classes and are not mine to change.

A test should inflate each screen's layout and bind it. It should then assert that every field is non-null and of the expected class, and that a click on each bound row reaches `target.onClick` with that view. It should also bind against a layout that lacks one required id and check that the failure message still contains the field description. Finally, it should check that unbinding clears the listeners on the stored views.